On the settings screen that lists the home sections a profile has hidden, tapping a section's row does not bring it back to the Início screen. A section taken off home therefore cannot be restored. Tapping a hidden section should put it back on home.

The "Tirar" action of a home section row always calls `setOnFilter` with `ChannelQueryUpdater(section, 0)`. Kind 0 adds the section's id to the profile's hidden home sections, so this action can only hide. The hidden-sections row in the screen content builds its click as a `ViewModelAction` over a `ScreenState`, and that action is not tied to the section. `ChannelQueryUpdater` of kind 1 takes an id out of the hidden set. Rather than add a second action class, I let `RemoveSectionAction` pass the kind it already carries straight through. The hidden row then builds `RemoveSectionAction(viewModel, section, 1)`, and the existing "Tirar" use passes 0.

The remembered click has to be rebuilt when the section instance changes, not the screen state. Otherwise a stale section could be restored. Every other place that constructs the action needs a look so it passes 0 explicitly. A test should hide a section, open the hidden list, and tap its row. The section should then reappear on Início. `homeSections` filters on `homeHidden`, so it should come back in its `homeOrder` position, or after the ordered ones in file order. It should also leave the hidden list.